When the device is in landscape, the draggable floating icon is held inside a horizontal range based on the shorter screen side. It cannot reach the right part of the screen. The bounds should follow the real current screen width so the icon can move across the whole display in either orientation.

Right now the code reads the display metrics, takes whichever of widthPixels and heightPixels is smaller as tmWidth, and sets mWidth to half of that minus half the icon's measured width. On a 1920x1080 landscape screen with a 120-wide icon, tmWidth is 1080, mWidth is 480, and the right wall sits at x=960. So about half the screen is out of reach. The min() was probably meant to make things independent of orientation, but it only works in portrait, where the width already is the shorter side.

My fix is to use screenWidth directly. The same example then gives tmWidth 1920, mWidth 900, and a wall at 1800. I won't add any orientation check, because the metrics already report the current orientation. I still need to look at where this method runs. If it runs only once, rotating the device afterwards would leave the bounds stale, so it should probably run again on configuration change. A test should check both orientations: the icon should clamp to the actual width minus the icon width.